The application pages need to show how each certificate was handled for an application: its lent-out and return registrations. Today the certificate query service has no way to fetch these registrations for one application. Without that, the handling view cannot list who registered what and when.

The certificate query service today loads certificates only, for example the in-stock ones filtered by stock status with the init filter. Nothing reads the lent-out registrations (soefam_certlentoutreg) or the return registrations (soefam_certreturnreg). The handling insight on the application pages probably needs both kinds, keyed by the application's faid. So I'll add two public methods that share one private loader. It takes the registration entity name and a filter on faid equal to the given id. Both registration entities expose the same fields: id, certificate, faid, registerstate, modifier and modifytime. Keeping one loader stops the two lists of selected fields from drifting apart.

Unlike the in-stock query, I won't apply the init filter, because registrations belong to a specific application rather than to the certificate's init state. That choice probably deserves a second look. A null faId would match nothing, and an application with no registrations should yield an empty array, not an error. The handling insight test should pin that each list holds only the rows for that application. It should also check that registerstate and the modifier and modify time come through.